The generated API service interfaces (Restore, Settings, Store, Friends and others) do not build. They create `InternalApiMethodCall` with named arguments such as `readResponse`, `fromCallResult` or `parseSingle`, and these do not match the constructor's parameter names. The services should compile again, keeping the same method names, parameters and response parsing.

In `RestoreService`, both `restoreConfirmInstantAuthByNotify` and `restoreGetInstantAuthByNotifyInfo` build `InternalApiMethodCall` with `methodName`, `readResponse` and `readFullResponse`. Other services pass the same three values under other names: `fromCallResult` and `fromRawResponse`, `parser` and `rootResponseParser`, `parseSingle` and `parseRoot`. The new secondary constructor names its lambdas `parseSingleResponse` and `parseRootResponse`, so most of these call sites name parameters that don't exist. I can't add an overload for every naming scheme. All of them would have the same parameter types and would clash with each other.

The order is the same everywhere: method name, then the single-response reader lambda, then the root-stream lambda. Passing the arguments by position therefore works with any names. I'll do that in every affected service, including this file. Everything else stays as it is: the `addParam("code", code, 1)` calls with their minimum of 1, and the comments. I still need to check that `readIntRootResponse` and `readInfoRootResponse` return `RootResponseDto<T>`, so that overload resolution picks the lambda constructor. A test should confirm the module compiles, that each call carries the expected method name and `code` parameter, and that sample responses parse through both lambdas.